After a wrong tap, the remaining time reported on a win is higher than the countdown the player saw, because the 5-second penalty is left out. The reported result should match the countdown on screen, so a penalised round never scores better than it looked.

At present, remainingTenths in LoadTextureExample is computed as timeLimit*10 minus remainT. remainT is taken before the wrongTime penalty is added. The on-screen countdown and the loss check do subtract the penalty, so the two disagree. With a limit of 30, 12.3 s elapsed and one wrong hit, the value is 177 while the display shows 13. I will subtract the penalty in tenths, (int)(wrongTime*10), at the point where remainingTenths is set. That way it follows the same rule as the display. I will not fold the penalty into remainT, because the elapsed-text and loss logic around it would probably also be affected, and I only want to change the reported value. The comment needs to be rewritten with the new example, which comes out to 127.

The two QuickSearchGameActivity variants compute the value in the same way and need the same fix. The shown whole seconds are truncated, so a test should allow up to one second of difference. The test plays a round with one wrong tap and then wins it. It checks that the remainingTime extra is within 10 tenths of the shown seconds times 10.